When an image item from the PC is marked as taken, its notification does not go away. The dismissal looks up the wrong notification. A taken image should clear the image notice, whichever watched slot reported it, so stale "new image" notices don't linger on the phone.

Today, when planSurface returns CANCEL, postLatestItem cancels LatestItemPolicy.notificationIdFor(slot). The slot is the watched slot, for example "latest". Image items are probably posted under a different id, derived from "latest_image". That means the cancel misses them: a taken image reported through the "latest" slot leaves its notice showing. The fix is to base the cancel id on the item's kind instead of the slot. An item whose kind is "image" maps to "latest_image", and anything else maps to "latest". I'm keeping the slot in the log line, since it still says which watch reported the item. I'm not changing how slots are named, because other callers probably depend on notificationIdFor(slot) elsewhere.

The test should post an untaken image with appForeground false and assert that a notification exists under the "latest_image" id. It should then post the same item with taken set to true, passing the key returned by the first call, and assert that the notification is gone. That needs assertNull imported.